Notification rows, including the invite card, don't look right in the list: width, height and margins set in their row layouts are ignored, so items render wrong instead of as designed. They should inflate so their layout params are honoured, consistent with the other list adapters.

In onCreateViewHolder the adapter inflates notification_adapter and invitecontect with a null root for every view type, including the default branch. With no parent, the inflater can't produce LayoutParams for the root element, so the layout_width, layout_height and margin attributes on each row's top view are dropped. RecyclerView then gives the row default params, which is why items come out sized wrong. The fix is to pass the viewGroup that onCreateViewHolder receives as the root, with attachToRoot false. RecyclerView attaches the view itself, and attaching here would throw.

All three branches need the same treatment. Fixing only the one that happens to look broken would leave the others inconsistent. The leaderboard, earning history and user list adapters inflate with null the same way, so they get the same fix. A test should inflate each view type through the adapter with a real parent and check that the item view's LayoutParams match the values declared in its layout.